The activity base classes and the screens built on them no longer agree on names. This base activity still calls the older preferences and device-state helpers (AppPreferences, Globals) and declares its menu hooks as getMainMenuRes, getPhoneMenuRes, getToolbarMenuRes and updateMenu. Screens such as the select-area activity already use Preferences and DeviceInfo and override differently named hooks. The result does not line up and probably does not build. The wanted outcome is one consistent vocabulary across both base activities and their subclasses. Theme, back and menu behaviour must not change.

This base activity does several things before and after super.onCreate. It picks a theme from the dark-theme preference and initializes the global device state. It tints the bars through applyThemeColor unless the UI theme is 3 or 4. It builds menus in three layouts: with no split toolbar, the main menu goes in the action bar. On a wide screen the main menu goes in the action bar and the toolbar is hidden. On a phone an optional action-bar menu is used, the toolbar is shown, and the toolbar gets its own menu. Each built menu then passes through a subclass hook so that items can be shown, hidden or enabled. All of this reaches settings through AppPreferences and device state through Globals, and it asks subclasses for getMainMenuRes, getPhoneMenuRes, getToolbarMenuRes and updateMenu.

The need comes from naming drift, not from faulty logic. SelectAreaActivity extends this class, yet it already imports Preferences and DeviceInfo. It overrides getMainMenuId, getToolbarMenuId and getActionBarMenuId and implements updateMenu and handleMenuAction. Those names do not match what this class declares, so the @Override annotations there probably fail today. The sibling BaseToolbarActivity has its own variants as well: isLightTheme, getColorTheme, isBackAsUp, getFullMenuResource and getActionBarMenuResource. I want one vocabulary: Preferences with isDarkTheme, getUiTheme and getBackAsUp; DeviceInfo for initialize and getBackgroundColor; and getMenuResId, getActionBarMenuResId, getToolbarMenuResId and prepareMenu for the menu hooks.

I could add the new names as thin aliases next to the old ones, or keep the old names in this class and rename the subclasses back to them. Aliases leave two names for every concept, and the drift would return. Renaming the subclasses back fights the direction the sibling files already take. A clean rename in the base classes and all callers costs more edits, but it leaves nothing ambiguous. getActionBarMenuResId also describes the hook better than getPhoneMenuRes, because the branch that uses it is the narrow-screen action bar, not phones as such.

Behaviour has to stay exactly as it is. The order inside onCreate stays: theme before super, then DeviceInfo.initialize and AppConfig.refreshWatermarkSettings. The same initialize call runs again after a permission result that does not kill the process. The UI theme 3/4 exclusion and the zero check before inflating the action-bar menu stay as they are. refreshMenu still re-prepares both the action-bar menu and the toolbar menu when each exists. I am not reshaping the redundant toolbar null check or the empty null block in the later menu method. A rename is not the place to restructure that flow.

Beyond this file, every subclass of both base activities has to rename its overrides. ActivityCallbacks and the menu-provider interface must declare prepareMenu and the ResId getters. Every remaining reference to AppPreferences and Globals needs a look, including the static controller accessors on DeviceInfo that SelectAreaActivity uses. Any old method whose name is not simply mapped also needs a check against what Preferences actually exposes. The toolbar click listener and handleMenuItem naming should match across both bases too.

A test should first pin down that the project compiles and that each subclass's @Override binds to the base hook. Then it should check menu construction in the three layouts. With no toolbar, only the main menu is inflated and prepared. On a wide screen the toolbar is GONE. On a phone the toolbar is VISIBLE, and an action-bar resource of 0 inflates nothing. The same test should confirm that prepareMenu is called on both menus. It should also check that onBackPressed still follows getBackAsUp or the per-activity flag, and that applyThemeColor leaves themes 3 and 4 untouched.